Several files each type their coroutine job handles with their own project-local `LoadJob` class, and these come from different packages. The job handles should use the standard coroutine `Job` type throughout, so launched work and stored handles agree on one type everywhere.

Here, NotifyListSuspend hands the first holder's value to the callback. If the second holder's ArrayList is non-empty, it reads `MetadataQueue.currentJob` into a local typed as `scope.LoadJob` and then enqueues the list. That local is never used afterward. What matters is that its declared type must match whatever `currentJob` is declared as. The other changes move `currentJob`-style fields to kotlinx `Job`, so this local has to follow, or the assignment stops compiling.

In the Kotlin files, the lighter route is to alias `kotlinx.coroutines.Job` as `LoadJob` on import so no bodies need touching. This is plain Java, though, and Java has no import aliases. So here I replace the `scope.LoadJob` import with `kotlinx.coroutines.Job` and retype the local. I could drop the unused local entirely, but keeping it limits the change to types. I still need to confirm `MetadataQueue.currentJob` is really declared as `Job`. Behaviour is unchanged: the non-empty check, the cast and the enqueue stay as they are. A test should show that a non-empty list is enqueued and an empty one is not.